The order-detail screens and their helper classes read and watch the repair order's LiveData through short, unclear method names (d(), e(), j()) where the standard LiveData names are meant. This makes the code hard to read and easy to misuse. It may also fail to compile against the regular lifecycle library. I want every access to the order detail and the error code to use the normal LiveData API while keeping exactly the same screen behaviour.

Today OrderDetailFragment reads the current order detail with getOrderDetail().d(). It does this when building the intent for the "工单照片" button and when adding the woCode extra for the trip-track screen, which is added only if the value is non-null. It subscribes bindOrderDetail and RepairOrderObserver through e(...) with the view lifecycle owner. These names clearly map to getValue() and observe(owner, observer), and the RepairPicFragment setup that writes the bean uses j(...) where setValue is meant. The cause is just naming. Nothing about the logic is wrong, so I only rename the calls. I keep the Serializable cast, the null check before putExtra("woCode"), and observing on getViewLifecycleOwner() so observers still go away with the view.

The fix cannot stop at this fragment. The same d()/e()/j() calls appear in ActionButtonCallback, RepairPicFragment, DepartureListener and probably more of the order code. All of them must switch together, or some will still be calling methods the LiveData class no longer resolves. The view model's getOrderDetail() and its errorCode field should then be real MutableLiveData. That still needs a check. I am not adding null checks where there were none, such as DepartureListener and the getIsOut() check in RepairPicFragment. That would change behaviour, and this work is meant to be a rename only. A test should confirm that the photo and trip-track intents carry the same extras as before, including no woCode when the detail is null, and that bindOrderDetail fires when the detail is set.